The national manager mode main activity calls library APIs through names that mean nothing to a reader. LiveData fields are typed as `C_2` and observed with `.e(...)`. Saved team and season JSON are read with `gson.b(Class, String)`, and the loading animation starts with `loadingView.e()`. This makes the screen hard to review, and it breaks against the standard AndroidX, Gson and Lottie APIs the rest of the app is moving to. The activity should use the real library types and method names, with no change to what the screen does.

The activity currently imports `androidx.lifecycle.C_2` and types five view-model fields with it: `firstState`, `secondState`, `thirdState`, `fourthState` and `fifthState`. Each is subscribed with `.e(this, new FunctionObserver(1, updater))`. When a saved game is restored, the team and season models are read from the `NATIONAL_MANAGER_MODE_` + uid preferences under `MANAGER_TEAM_MODEL` and `SEASON_MODEL`, using `gson.b(SomeModel.class, json)`. The profile load starts `currentBinding.loadingView.e()`. None of these names says what it does. The neighbouring `checkNotNullExpressionValue` messages already say `gson.fromJson(...)`, which shows the intent.

Sibling activities are being moved to the same real APIs. The club manager activity now uses `fromJson` and `playAnimation()`. The Zenri activity and the chat room now import `LiveData`. So the plan for this file is a straight mapping. `C_2` becomes `androidx.lifecycle.LiveData`. `.e(owner, observer)` becomes `observe(owner, observer)`. `gson.b` becomes `gson.fromJson`. The loading view's `e()` becomes `playAnimation()`. I am not adding a wrapper or helper around these calls. The goal is readable code that targets the published APIs, and a wrapper would hide the calls again.

The Gson call needs the most care, because the argument order flips. The current call takes the class first and the JSON second. `fromJson` takes the JSON string first and the target class second. If I rename the method without swapping the arguments, the call either fails to compile or resolves to an unintended overload. So for both reads I move the `getSharedPreferences(...).getString(...)` expression into the first position and the `DrataNoTeamModel.class` or `NationalSeasonModel.class` literal into the second. The casts and the `Intrinsics.checkNotNullExpressionValue` calls that follow stay exactly as they are.

I am keeping one edge case unchanged: a missing preference entry. The `getString` default is `""`. The existing comment says that an empty string passed to Gson leads to the non-null check failing rather than leaving `seasonModel` null. I am keeping the current behaviour rather than fixing it here, and the comment stays accurate. The team model read has the same shape, since its default is also an empty string.

The `LiveData` fields are declared raw in this activity. I keep them raw so the existing `FunctionObserver` and `ManagerUiUpdater` pairings type-check the same way. The view model's own declarations of these five fields probably need the same type rename. I need to check that they really are `LiveData` or a subclass, so the assignment still compiles. I also need to confirm that the loading view's binding type is a Lottie animation view that exposes `playAnimation()`. `FirebaseAuth.getInstance().f()`, next to the loading call, also has an unclear name. It is outside this pass, so I leave it alone.

For verification, a restore test should write a known team JSON and a known season JSON into the national manager preferences. It should then check that the view model receives models whose fields match what was written, which proves the argument order is right. A second case with the season key absent should pin down the current behaviour described in the comment. On the UI side, I should check that each of the five state streams still triggers its matching updater index, 0 through 4, when a value is posted. I should also check that the loading animation starts when the profile load begins.